The aggregate bill summary mapper no longer compiles. The signed-euro formatter has moved into the `app.fetch` package, and the `BillItem.NordaRia` and `BillItem.OneMonthBill` models now use different constructor parameter names. The mapper needs to follow both changes so that the bill list builds again and still shows the same period, amount and date-range values.

Right now the mapper imports `formatSignedEuro` from `formatting`. It builds `BillItem.NordaRia` and `BillItem.OneMonthBill` with the named arguments `period`, `amount`, `dateRange` and `rawAmount`. The formatter has probably moved into `app.fetch`, beside `DateTimeUtils`, and the bill item classes have probably renamed their fields to `billMonthPeriod`, `payableAmount`, `monthPeriod` and `amount`. That is why both call sites break.

I will repoint the import and rename each named argument to match. The trap is that `amount` keeps its name but changes meaning. It used to take the formatted string and now takes the raw `totalAmount`, while the string moves to `payableAmount`. If the types line up loosely, swapping these by mistake would fail silently, so I map each value carefully. Positional arguments would avoid the rename, but they make that kind of swap easy, so I keep named arguments. Other users of these constructors probably need the same update, which I still need to check. A test should build both item types and assert that `payableAmount` holds the formatted string, `amount` holds the raw total, and the period and range values land in `billMonthPeriod` and `monthPeriod`.